In the custom EditText touch handlers, the local variables that bound the right-drawable tap area have swapped names. The variable called "rightEdge" holds the left boundary and "leftEdge" holds the view width. The names should match what they hold so the hit test reads correctly and stays easy to maintain.

In onTouchEvent on ACTION_UP, when a right compound drawable exists, the code computes getWidth() - getTotalPaddingRight() - getPaddingRight() and stores it in rightEdge. It stores getWidth() in leftEdge. It then checks that event.getX() is greater than rightEdge and less than leftEdge. The logic is correct, because the tap must fall between the drawable's start and the view's width. Only the names are backwards. The comment above already says the x must lie between "this edge" and the view's width, so a reader who trusts the names gets confused. I'll swap the names without touching the arithmetic or the comparison operators. That keeps the behaviour, including the arrowState check that stops a second popup, exactly as it is.

The same inverted naming appears in EditTextClear and EditTextPassword. I'll fix them together so all three handlers read the same way. A test should confirm behaviour is unchanged: a tap over the drawable triggers the action, and a tap just left of the boundary does not.